When a streamed chat reply chunk holds a JSON object that contains a nested object, such as {"delta":{"content":"…"}}, the reply parser reads only the inner object and loses the outer one. Streamed replies with nested fields need to be read as whole objects.

Today parseJsonChunks finds a '{', then the first '}' after it, and counts depth only up to that '}'. For {"a":{"b":1}} the outer brace never gets back to depth 0 inside that window. So the outer object is not read whole, and, as the code's own comment says, the inner {"b":1} gets parsed instead. Streamed deltas nest content inside "delta", so this is the common case and not a corner one. My fix is to keep scanning the buffer until depth returns to 0 and cut the substring at that point. Braces inside string values must not count, so I track an inString flag and skip the character after a backslash, which handles escaped quotes.

If depth is still above 0 when the buffer runs out, the object is incomplete, and I stop instead of guessing. Probably the rest arrives in a later chunk, but I should check how the caller keeps the leftover text. The test builds a ProcessorHolder, parses {"delta":{"content":"你好"}}, and checks two things: exactly one object comes back, and its delta.content reads 你好.